The reflective wrapper around android.os.SystemProperties has lint and compiler noise in every accessor. Each method stores the loaded class in a local variable named SystemProperties, the same name as the enclosing class. That local carries an @SuppressWarnings("unused") annotation even though it is used. The numeric and boolean getters also build their default argument with the deprecated boxing constructors new Integer, new Long and new Boolean. I want these warnings gone and the names made clear for readers. Every accessor must keep returning exactly what it returns today, including the default-value and exception behaviour.

Every accessor in this class follows the same pattern. It gets the context's class loader and loads "android.os.SystemProperties". It builds a parameter-type array and looks up get, getInt, getLong, getBoolean or set with getMethod. It fills an Object array of arguments and calls invoke with the loaded class as the receiver. That receiver is harmless, because these are static methods. The loaded class sits in a local named SystemProperties, which has the same name as the enclosing class and starts with a capital letter like a type. Each of those locals also carries @SuppressWarnings("unused"), but the variable is used twice in every method: once for getMethod and once for invoke.

The annotation hides nothing and misleads whoever reads it. The capitalised local shadows the class name, so a line like SystemProperties.getMethod reads at first as a static call on this class and not on the reflected Class object. My fix is to rename the local to systemProperties in all six methods and drop the annotations. I am not changing the approach, for example by caching the Method in a static field or using a shared helper. That would change when and how class-loading failures show up, and this task is only about cleanup.

The second source of warnings is the deprecated wrapper constructors. In getInt, getLong and getBoolean the default goes into valueArgs[1] through new Integer(def), new Long(def) and new Boolean(def). Each def parameter is already a boxed Integer, Long or Boolean; the code sets ret = def, and ret has the boxed type. So I can assign def straight into the Object array. The comment in getInt says the boxed default matches the primitive int parameter and invoke unboxes it. That stays true, because Method.invoke unboxes whatever wrapper it gets.

There is one edge case with this shortcut. With the constructors, a null def throws a NullPointerException while the argument array is built, inside the try block. With plain assignment, the null goes into the array and invoke then rejects it. For a primitive parameter, reflection reports that as an IllegalArgumentException, and these methods rethrow IllegalArgumentException instead of swallowing it. So a caller who passes a null default could now get an exception where they used to get the default back. I need to check the catch blocks further down each method to confirm how the old NullPointerException was handled. If preserving that matters, an explicit null check keeps the old result. For non-null defaults, which are the normal case, the two forms produce identical calls. I am leaving the new String(key), new String(def) and new String(value) copies alone, because the comments around them describe their null handling on purpose.

Nothing outside this file should need to change. The method signatures and the class name stay as they are, and the renamed locals are private to each method body. I should still search the project for any other local that shadows this class name the same way, in case the pattern was copied elsewhere.

A test on a device or emulator should check that get, getInt, getLong and getBoolean return the stored value for a known property. It should also check that they return the caller's default for a missing key. It should assert that a default such as 5 for getInt comes back unchanged when the property is absent. Finally, it should pin down what happens with a null default in the boxed getters, so the behaviour chosen here is recorded.